The replay cache emitter should plug straight into kotlinx.coroutines sharing (shareIn/stateIn with a custom SharingStarted), but today it emits its own phase values and waits through RequestManager. I want it to emit the library's real sharing commands and wait with ordinary coroutine suspension, so it composes cleanly and behaves predictably under test time.

Right now ReplayCacheEmitter emits START while activeCount is above zero. Otherwise it waits zero milliseconds, then either emits STOP_AND_RESET_REPLAY_CACHE at once when throttleMs is zero or negative, or emits STOP, waits throttleMs and then resets. Both waits go through RequestManager.delay, and the values come from an EmitPhase type that is not the library's SharingCommand. Because of that the collector cannot feed a real SharingStarted, and the waits are probably not cancellable the way coroutine waits are, or visible to virtual time. I import SharingCommand under the alias EmitPhase so every use site stays unchanged, and switch to kotlinx delay. That is less churn than renaming each reference, and the constant names already match.

The old EmitPhase definition, wherever it lives, probably needs removing to avoid a clash with the alias. Whether RequestManager.delay still has other callers needs a look. A test under runTest should pin three things. START is emitted while there are subscribers. A non-positive throttle gives an immediate reset. A positive throttle emits STOP first, then the reset exactly throttleMs later in virtual time, and cancelling during that wait stops it.